Every request the library sends (session creation, login and logout, school search and selection, book search, holding info, book detail, borrow list, loan extension) goes to a host written out as a full literal address at each call site. That makes it impossible to point the library at another server, such as a test instance or mirror, without editing and rebuilding the code. I want the base address to be settable at launch through the `gglec.base` system property, falling back to today's address when the property is unset. Every endpoint, including loan extension, must honour it.

Right now each method in Parser builds its own request from a full literal address that starts with the same host and then adds a path under /r/reading/. newSessionID and isLoggedIn both hit the main page. login fetches the login form to get a JSESSIONID, then posts credentials to the login endpoint. The rest follow the same pattern for logout, the school list, school code setting, school search, book detail, book search, holding info and the borrow list. BorrowExtend.fire does the same for the extension endpoint. The project already has a URL class in the var package with BASE, MAIN and LOGINPAGE built from BASE, but these call sites ignore it. So there is no single place where the host can change.

The cause is simply the duplication. The fix has two parts. First, every call site reads its address from the URL class. Second, BASE stops being a fixed literal and comes from System.getProperty("gglec.base", ...), with the current address as the default. A system property keeps the public API of Parser and BorrowExtend unchanged. Callers still pass only a session ID and their arguments. I considered passing a base URL into each method, or making Parser an instance that holds the base. Both would change every signature and break existing callers just to support a rare override. The constants already exist for this, so routing everything through them is the smallest change that fits the code.

I have to make sure the URL class has an entry for every endpoint I reference: LOGIN, LOGOUT, SCHOOLLIST, SCHOOLSET, SCHOOLSEARCH, BOOKDETAIL, BOOKSEARCH, POSSINFO, BORROWLIST and BORROWEXTEND, each built from BASE. Any that are missing need adding there. BorrowExtend also needs the import. getSchoolCode and getBookDetail use the same detail endpoint, and getBorrowedBooks and the paginated borrow loop share the borrow list, so one constant each is enough.

setSchool needs separate handling. Today it does a GET with schoolCode sent as a form parameter. I'm switching it to append the code directly to the setting address, which makes the URL class own the query string. For that to work, SCHOOLSET probably has to end with the query prefix for schoolCode. I need to confirm that constant before relying on it. Otherwise the request goes to a path with the code glued on and the school silently isn't set. The code is appended unencoded, which is fine as long as school codes are plain alphanumerics; that is worth a check.

Because BASE is a static final initialized when the class loads, the property is read once. Setting gglec.base after the URL class has loaded has no effect, so it must be given on the command line or set before first use. A trailing slash in the property would produce a double slash in every path. I'll document that the value should have no trailing slash rather than normalize it silently. An empty string would also be taken as the base, which is odd but is at least the caller's explicit choice.

For tests, I want to check that with the property unset, each constant resolves to exactly the address the code uses today. That guards against a typo in any path when moving it into the URL class. With the property set in a fresh JVM, each constant should start with the override. A focused check on setSchool should confirm the resulting request URL carries schoolCode as a query parameter, matching what the old GET with data sent.